The runtime client has three timing bugs. First, warmStart can block for about twice the timeout the caller passes, because the wait only starts counting after the initial refresh. Second, asking for a burst window with a specific poll interval sets how long the burst lasts but ignores the interval, so polling always uses the configured burst rate. Third, the incident-file poller is started before the scheduler exists on a first warm start. We want warmStart to honour its timeout for the whole call, requested burst intervals to take effect, and the incident poller to run reliably from the first start.

Right now warmStart applies the env incident, starts the incident file poller, creates the scheduler if the client isn't running, and then waits on the refresh. Only after that does it compute deadline = now + timeoutMs and loop until a valid bundle appears. The comment there admits the total wait can reach about twice timeoutMs. A caller who passes a timeout expects it to bound the whole call. So I'll take the deadline as the very first step, before applyIncidentFromEnv, and drop the comment. The loop is unchanged. It just runs out sooner if the refresh wait has already used up the budget.

The poller ordering is the next problem. startIncidentFilePoller is called before the `if (!running.get())` block that builds the scheduler. The poller probably schedules its work on that scheduler, so on a first call it would see null or an old executor. I still need to confirm that in startIncidentFilePoller itself. Moving the call to just after the scheduler is created fixes the ordering without changing anything else in it.

For bursts, effectivePollMs always returns cfg.burstPollMs while inside the window. The method near the failure/success section takes both a pollMs and a durationMs. It only extends burstUntil, through a max update, so the window never shrinks, and pollMs is dropped. I'll add a volatile burstPollMs field, set it from cfg.burstPollMs in the constructor, and read it in effectivePollMs. The burst-request method writes the caller's pollMs into it. refreshNow(true) resets it to cfg.burstPollMs when it sets its own window, so a manual burst doesn't inherit an interval from an earlier request. An AtomicLong would be an alternative, but a plain volatile is enough, since the value is only ever written and read whole, never read-modify-written.

One edge case: the window length only grows, while the interval is simply the last value written. A later request with a shorter duration still changes the rate for the remaining, longer window. It's worth checking whether any caller passes zero or negative pollMs, because that value now feeds the scheduling delay directly.

Tests should pin down four things. warmStart against a slow or failing endpoint returns after about timeoutMs, not twice that. A burst request with a custom interval makes effectivePollMs return that interval until burstUntil passes, then cfg.pollMs. refreshNow(true) restores the configured burst interval. The incident file poller actually runs after a first warmStart on a fresh client.